When a saved sticker, or a whole sticker pack, is removed from the WhatsApp list, its webp files stay in the app's internal storage. Users lose space to stickers they deleted. Deleting a sticker or a pack should also delete its image files.

Today, deleting a sticker in SavedEmojisRepository does three things: it removes the sticker from the content provider through StickerPackLoader, drops it from its pack in emojisWhatsStickers, and saves the updated list to preferences. Deleting a pack does the same through removeStickerPackFromContentProvider. Neither path touches the files. The webp files probably live under filesDir in a folder named after the pack identifier. A single sticker is then at "identifier/image_file", and a pack is the whole "identifier" folder.

I'll delete the file right after the content provider update, inside the existing branch that runs only when the sticker or pack was found. That way a missing entry deletes nothing. File.delete just returns false and deleteRecursively returns true if the path is already gone, so a missing file is harmless. I should check that the folder layout matches what the writer in AddToWhatsSavedEmojiUseCase uses. That same use case now keeps the pack's total size as a sum of per-sticker sizes, so the files and the sizes stay consistent.

A test should pin down two things: that the webp file is gone after deleting a sticker, and that the pack folder is gone after deleting a pack.